In the server list, each row built from a group of server managers shows the managers' names and offers log menus, but its status area never reflects whether the group's servers are answering pings. Each row's status should follow its group's pings so operators can see at a glance which servers are reachable.

The constructor for a server list row takes a LogReviewPanel and a CallbackDispatcher2 group. It sets mode to 9, installs a LogController over the group and puts the group's name into defaultStyle. Nothing ties the panel's detailsBox to the group, so the status part of the row stays static no matter what the pings report. The simplest fix is to bind detailsBox to the same managers object right here, next to the name setup, so that every row built through this constructor gets it. Routing ping updates through the LogController instead would mix status display into the menu logic.

The binding method on detailsBox probably needs to be added or extended elsewhere so it accepts a CallbackDispatcher2 and subscribes to its ping results. I still need to check what it shows before the first ping arrives, and whether the subscription is released when the row is removed. A test should build a row from a group, fire a ping result on that group, and check that the row's details box reflects it.